The download-tracks screen no longer builds against the current shared library and adapter code. It still calls helpers under old or unclear names. These are the album-tracks request on the API client, the size formatter on StringUtil, the list-emptiness check on DisplayUtil, and the adapter refresh method `d()`. The library's public names for these have been settled, and other screens are being moved to them as well. This screen should use the same names, so it compiles and stays consistent. Paging, the download-size summary, select-all state and state-change refreshes after download or delete should behave exactly as before.

Right now `loadTrackPage` asks the client for a page of album tracks through `fetchAlbumTracks`, passing the context, album id, 1-based page, `sortType` and an `AlbumInfoCallback`. The download summary adds up `getFileSize32kbits()` into `bitCount` and formats it with `StringUtil.formatSize`. The select-all check uses `DisplayUtil.isEmpty(tracks)`. Three places refresh the list through the adapter's `d()`. One is on the path where select-all is not checked, in place of the reset. The others are after a track's state is set to 3 (download complete) or to 1 (deleted, selectable again). That last name tells a reader nothing.

The cause is a library-wide renaming. Related screens are moving from `StringUtil.formatFileSize` to `FileSizeUtil.formatSize`, from `ToastUtil` to `ToastUtils.showToast`, and to new client method names. This file has to follow, or it probably stops compiling. I could keep the old names alive with aliases, but that leaves two spellings for one operation. Renaming at each call site is the cleaner choice. So the album-tracks call becomes `requestAlbumTracks` with the same arguments. Size formatting goes to `FileSizeUtil.formatSize`. The empty check becomes `DisplayUtil.isListEmpty`, and the refresh becomes `notifyDataSetChanged`.

None of the logic moves, and I want to keep it that way. The sum still uses `StringUtil.toLong`, and the comment notes that a missing size gives 0. An empty or null track list must still leave select-all unchecked. `FileSizeUtil.formatSize` must accept the `long` total. `isListEmpty` should treat null the same way the old check did, which I still need to confirm. The adapter's `notifyDataSetChanged` needs to do what `d()` did. The popBackStack delay of 500 ms stays as it is.

This file also needs an import for `FileSizeUtil`, and the `StringUtil` import stays because `toLong` is still used there. The adapter class, `DisplayUtil` and the API client need the new method names on their side. That work is in other files. A test should pin down a few things. Page loading should pass the page and sort type through unchanged. Summed sizes should give the same formatted string as before. An empty list should leave select-all unchecked. Setting a track's state to 3 or 1 should refresh the visible rows.